Every layout block in this composables file applies node properties through a helper whose name and methods (`ztb.b`, `ztb.e`, `ztb.d`) say nothing about what they do. Reading any row or column means stopping to recall which call fetches the updater, which one sets a value and which one handles the key-hash step. Please give these calls descriptive names so each block reads plainly. Do the same in the companion file that uses them. Rendering must not change: the same properties, in the same order, for every row, column and box.

Today each layout block opens a reusable node, creates or reuses it, and then does the same five things. It calls `ztb.b(composer)` to get an updater. It calls `ztb.e` three times, passing the measure policy, the local map and the composite key hash together with the node's setters `node.m()`, `node.o()` and `node.l()`. It calls `ztb.d(updater, node.j())`. Finally it calls `ztb.e` once more with the materialized modifier and `node.n()`. A comment near the top says every layout block repeats this order. That holds across the constellation legend item, the converted-coordinate rows, the DOP tiles and header rows, the satellite list and its per-satellite rows, the station info header, and the converter's chips and batch rows.

The trouble is readability, not behaviour. `ztb.e` is a "set this value with this setter" operation, and `ztb.d` is a different step tied to `node.j()` that, going by the comment, runs on the node after the key hash. A reader cannot tell that from the names. It is also easy to confuse `d` with `e` when scanning a block. The helper's name `ztb` is unclear too. I want a named helper with three operations: one that obtains the updater from the composer, one that sets a value, and one for the `node.j()` step. Each call site then states what it does.

The code suggests another approach. Since all blocks repeat the same five calls, I could fold them into one function that takes the policy, local map, key hash and modifier. I am not doing that here. The blocks differ in which policy they pass (`rowPolicy`, `columnPolicy`, `headerPolicy`, `chipsPolicy`, `batchRowPolicy` and so on). The nested satellite row uses `rowNode` rather than `node`. And the comment ties the order of calls to the node contract. A one-to-one rename keeps every call in place, so the effect on composition stays exactly what it was and the change is easy to review. Consolidating can come later, once the names make the pattern obvious.

The edge cases are about staying faithful. The order must stay: policy, local map, key hash, the `j()` step, then the materialized modifier. Each block must keep passing its own locally named values, such as `headerLocalMap`, `legendKeyHash` or `tilesMaterialized`. It must also keep the same node's setters. In `SatelliteList` that means `rowNode` inside the loop and `node` outside. The new operations have to forward straight to the old behaviour with no extra work. Otherwise recomposition could set values more or fewer times than before.

Other code has to change too. The companion file that draws the sky plot and canvas boxes calls the same `ztb` functions, and one of its comments names them. Both need the new names so the codebase stays consistent. Whether `ztb` itself is kept as a thin alias or its callers all move over still needs a look across the rest of the project before I remove anything.

For testing, the key point is that nothing visible changes. Rendering the DOP details, the satellite list, the station info and the coordinate converter column with fixed state should give the same layout and text as before. That includes formatted values that follow `Locale.US`, such as the six-decimal coordinates and the two-decimal DOP values. A focused test of the helper could check that setting a value calls its setter with that value, and that the `j()` step still runs when the node is reused, not only when it is inserted.